In GroupAdapter, the boolean that decides whether a coach's country flag emoji appears in each group header is called showCount. That name is misleading: the count in parentheses is always shown, and the flag is the only thing the value controls. Anyone reading the constructor, its doc comment, or the header-building code gets the wrong idea. The field, the constructor parameter and the comments should be named for what they do. Behaviour must not change.

Today the second GroupAdapter constructor takes a boolean named showCount and stores it in a field of the same name. The only place that reads it is the header binding. There it picks between ViewUtils.getFlagEmoji(parent.getCoachCountryIso2()) and an empty string. The child count comes from getUniqueEntries and is always put in parentheses. So the name describes the wrong thing, and the constructor doc comment and the inline comment about the two-space "Team A  (3)" output carry the same wrong name. The fix is to rename the field, the parameter and both comment mentions to showCountryFlag. That name matches what the value actually gates.

I am doing a plain rename. I could change the logic or split the header formatting, but the problem is only the naming, so those would be beside the point. With the flag off, the header keeps the same format as today: name, space, empty emoji, space, "(n)", which gives two spaces. I am leaving that as it is; the comment already documents it. The first constructor still leaves the field at its default of false, so that path still shows no emoji. The doc comment keeps saying so, under the new name.

Since the change is a parameter name, Java callers are unaffected. Still, I should check which callers pass true or false positionally, to confirm the intent fits. A test should pin down the header text with the flag on and off, including the double space when it is off.